From the library screen, users can import documents but cannot get rid of a dataset or try a failed ingestion again. A removed document should take its chunks with it, with no partial leftovers, and a failed document should go back into the ingestion queue to be retried.

Right now the importer only copies a picked document through DocumentSources, registers it, and calls scheduler.enqueueIngest(), returning Added or Duplicate. Nothing backs a delete or retry action. For delete, the dataset row and its chunks have to go together. Otherwise a crash mid-way leaves orphaned chunks that retrieval would still hit. So I run it inside store.store.runInTx, passing an app.audio.LongTask built with kind 1 and the id. That task type probably already handles the block cleanup. Its name and package are unclear for this job, so what kind 1 actually deletes still needs a look.

For retry I reuse store.runInTransaction(id) to reset status to SessionState.QUEUED, progress to 0f, error to null and attempts to 0. Then I call enqueueIngest so the worker picks it up. Resetting attempts matters, or a retry limit could stop the job right away. The header comment needs updating too, and the library screen needs wiring to both calls. Tests should pin down that no chunks remain after a delete, and that a requeued dataset comes back QUEUED with cleared error and zero attempts.